The product unit screen should build cleanly against the shared utility helpers and read more plainly. Its slide transitions should keep the same directions. When there is no first unit to copy, saving should still stop without calling the API.

Today the save path serialises the first entry of mCmdGrp3's mUom list to JSON and parses it back into a CommandModel.Request.MUom. Any exception becomes null, and the elvis `?: return` then leaves the function. The variable is still declared as `MUom?`, even though after that return it can never be null. I will type it as non-null so the compiler carries that fact forward. Behaviour stays the same. When the list is empty, jsonUom is null, and gsonCreate().fromJson either yields null or throws. Both paths reach the return, so no request is sent.

The transitions call slideTopBottom(this) and slideBottomTop(this), passing the activity explicitly. These shared helpers probably now act on the activity they are called from, so I will call them without the argument instead of keeping a second form of the helper alive. I still need to check that every other screen using them is updated the same way.

A test should confirm two things. The start transition still slides bottom to top and the finish transition top to bottom. A save with an empty unit list must make no API call.